The fish balls item class is misspelled as "FishallsItem", with the "B" missing. The class name should read correctly as fish balls, matching its registry id "modern_home:fish_balls", so the code stays readable and searchable. Item behavior must not change.

Today the element list in ModernHomeModElements builds a MonitorBlock, a ModernHomeItemGroup and a FishallsItem. It sorts them by sortid and calls initElements on each. The item class itself is tagged as a ModElement, holds the object for "modern_home:fish_balls", and passes sort id 8 to its super constructor. The only problem is the typo in the Java type name. The registry id is already spelled right, so renaming the class is enough. Renaming the id would also change the saved item identity.

I rename the class and its constructor to FishBallsItem, move the source file to match, and update the import and the constructor call here. The ObjectHolder string and the sort id stay as they are, so registration order and the item id do not change. I still need to search the project for any other reference to the old name, such as other elements or code that reads FishallsItem.block. A test should confirm the project compiles and the item still registers as modern_home:fish_balls.